The basket-state builder no longer fits the rest of the checkout code. The screens now read the basket from `BasketActions` using `basketItems`, `basketTotal` and `totalEarnedPoints`. The builder still depends on the whole checkout view model and on the old pricing calculator, discount-text helper and older field names. It has to produce the current `BasketActions` shape so the basket list, totals and discount labels build and display correctly again.

Discounted items should show the formatted compare-at price and a discount percentage. The subtotal should still be each item's price multiplied by its quantity, summed across the basket.

Today `buildBasketState` is an extension on `CheckoutViewModel`. For each basket product it works out the updated selected variation and sets a discount state. It builds that state only when the variation's `price` is strictly below its `originalPrice`, so equal prices give no discount. The discount state holds `discountText`, which is the compare-at price formatted with `currencyUtils.format2`, and `differenceText`, which comes from `toDifferenceText` on the `priceCalculator` decimals. The product's price state is `PriceState.OriginalPrice` with `originalPriceText`. The subtotal is each product's price for the variation matching `basketQuantity.variationId`, times its quantity, summed. The result is returned as `BasketActions` with `subTotalPrice`, `basketProducts`, `recommendedProducts`, `messageLines` and `isRequiredToAcceptConformation`.

The rest of checkout has already moved on. The view model now holds a `StateFlow<BasketActions>`. It exposes `updateState` and `updatePollingState` and takes new repository and analytics types. The composables read `basketItems`, `basketTotal` and `totalEarnedPoints`. So the builder's receiver and pricing calls no longer line up with the types around it, and it has to be brought in line.

I'm changing the receiver from the view model to a narrower dependency type in `checkout`. The builder only needs `vennConfig`, `currencyUtils` and a price/currency handler, and binding it to the full view model drags in repositories, preferences and analytics. A narrow receiver keeps the function usable from the view model, which probably implements or supplies that interface; I still need to confirm how it's wired. It also makes the function testable without building a `ViewModel`.

Pricing moves to `priceCurrencyHandler.getPrice` and `getCompareAtPrice`, whose variation argument is named `state`. `format2` now takes `decimal`, `infoConfig` and an explicit `currencyCode = null`; passing null probably keeps the configured default currency. The discount fields become `originalPrice`, holding the formatted compare-at price, and `percentage`, from `StringResources.formatDiscountPercentage(price, compareAt)`. That replaces the `toDifferenceText` helper and its import. The non-discount price field becomes `lowestPricedVariationPrice`. The `BasketActions` fields are renamed to match the UI:
- `basketTotal`
- `basketItems`
- `upsellProducts`
- `messages`
- `checkboxState`

The `price < originalPrice` condition stays exactly as it is, so the rule that equal prices mean no discount is unchanged. The `basketMessage`-to-list mapping also stays the same, so a null message still gives an empty list. In the subtotal, `firstOrNull` can yield null when no variation matches. How `getPrice` treats a null `state` needs a look, because it decides that line's contribution.

Other call sites of `buildBasketState`, and anything still reading the old `BasketActions` field names, need updating; the compiler should flag them. Tests should pin down several cases:
- When price is below compare-at, the item gets a discounted state with the formatted compare-at price and the expected percentage.
- When the two prices are equal, the item gets no discount.
- The `basketTotal` for two lines with known quantities equals the sum of price times quantity.
- `messages` is empty when `basketMessage` is null and holds a single entry otherwise.